The small click and input handler classes in the UI package take their Compose state holders under names like busyDelegate, nameDelegate and aboutDelegate. That suffix is misleading, since these are plain MutableState values and not property delegates. It also clutters every read and write. Rename them to the plain nouns (busy, name, about, pic and so on) without changing any behaviour, so the handlers read clearly and consistently.

GroupSaveClick receives a CoroutineScope, a MutableState<Boolean> for the busy flag, the Group, and three MutableState<String> fields: name, about and picture. It sets busy to true and launches on Dispatchers.IO. There it calls Repo.updateGroupMeta with the trimmed values. On success it switches to Main, clears busy, closes the sheet and toasts "Group saved". On an exception it clears busy and toasts "Save failed:" with the message. None of that changes. Only the constructor parameters are renamed from busyDelegate, nameDelegate, aboutDelegate and picDelegate to busy, name, about and pic. The "Delegate" suffix is unclear: nothing is used with `by`, and each is read through `.value`. I'm keeping MutableState and not switching to delegated properties or lambdas, because that would change every call site's shape for no gain.

The parameters are positional in the constructor, so callers probably pass them by position and need no edits. Any caller using named arguments still needs a check, and so does any reflection on these names. The same rename goes through the sibling handlers: GroupNameChange, GroupAboutChange, GroupPicChange, FeedAppSendClick, the receive and react actions, and others. Existing tests should pass unchanged. A test worth keeping is one that pins down two things: save trims the values and closes the sheet only on success, and busy ends false on both paths.